Comments in the Apollo response adapters refer to methods and adapters by short, opaque names such as "b", "Adapters.g" and "Adapters.b", while the code beside them calls fromJson, AnyAdapter and NullableAdapter. A reader cannot match the comment to the code. The comments should use the names that actually appear, so that the notes about case indexes and nullable wrapping stay useful to whoever edits these adapters.

In LegAdapter, the doc comment on RESPONSE_KEYS says the case numbers "in b" index into the list, from 0 for aimedStartTime to 12 for situations. Nothing in the class is called b. The switch that uses those indexes sits in fromJson. The case 0 comment says the four times go through "Adapters.g", but the call is Adapters.AnyAdapter.fromJson. The case 7 comment says the nested objects at indexes 7 to 10 are wrapped with "Adapters.b", but the code builds a NullableAdapter around an ObjectAdapter. So the comments are right about behaviour and wrong about names. I will replace each label with the identifier it refers to, using fromJson, AnyAdapter and NullableAdapter. I will leave the code as it is.

The same stale labels appear across the sibling adapters: "d_2.g", "d_2.m", "m_2.c", "y0.d_2.b" and "e7.m_2.c". Each should map onto AnyAdapter, NullableAnyAdapter, Intrinsics.checkNotNull or NullableAdapter/ObjectAdapter as the adjacent code shows. I will fix all of them together so the project reads consistently. I should only rename where the adjacent call makes the target clear, and I should not change any claim about behaviour. Other adapters probably carry the same kind of label and still need a grep. Since only comments change, there is nothing new to test. The existing adapter round-trip tests should still pass without modification.